The web view field in WebViewActivity is called tencentWebview, but its type is the project's own ProgressWebView. The callbacks used with it are the standard WebView and WebViewClient. The name suggests a Tencent web view that the screen does not use, and that misleads anyone reading the lifecycle or back-key code. The field should get a plain name that matches what it holds. Behaviour must stay exactly the same: page loading with the token header, the lifecycle calls, and back navigation through page history.

Today the activity binds the ProgressWebView with id web_view into a field named tencentWebview. That one field drives everything on the screen. It loads the start URL with extraHeaders, which hold the current user's token. It gets JavaScript enabled and a WebViewClient that checks later navigations against the origin of startUrl. It is destroyed in onDestroy and forwarded onPause and onResume, each behind a null check. It also handles KEYCODE_BACK when canGoBack() is true. None of this involves a Tencent component, so the name is simply wrong. I'm renaming the field to webView. It matches the layout id web_view and says what the field is.

This is a pure rename with no logic change. Every use inside the activity has to move together. So does the ButterKnife binding class, WebViewActivity_ViewBinding, which assigns target.tencentWebview in its constructor, nulls it in unbind(), and names the field in the "field 'tencentWebview'" error text. If that class is regenerated by the annotation processor, a rebuild takes care of it. If a stale copy lingers, compilation fails. I'll update it along with its doc comment, so the error text and the docs name the new field. The condition and order of calls in onDestroy, onPause, onResume and onKeyDown stay the same. Before committing, I still need to search the project for any other reference to tencentWebview, such as reflection, a ProGuard rule or another class.

There's nothing new to test, but a quick check should confirm the binding still resolves. The activity should start without the required-view exception. The first page should load with the token header. Back should step through history before closing the activity.